The go-to-top button draws its icon by calling a shared composable lambda by hand with a raw composer and a zero argument. The same pattern sits in the go-to-page visibility content. The icon should come from one named, reusable icon content passed straight to the IconButton, so both buttons stay consistent and easier to read.

Right now GoToTopButton builds an IconButton with a clipped, 32 dp circular background and gives it a trailing lambda. That lambda calls StepLambdaHolder.lambdaC.invoke(currentComposer, 0), which manually threads the composer and a changed-flags value of 0 through the call. This is fragile and unclear, and it needs the currentComposer import. GoToPageVisibilityContent does exactly the same thing. I want both to pass a ready-made composable, BackTopIconLambda.variantThree.content, as the IconButton's content parameter. Then Compose handles the call normally and currentComposer can be dropped from both files.

I pass a named content parameter rather than wrapping the new value in another lambda, because that would just bring back an extra indirection. The modifier chain and the onClick stay as they are. I still need to confirm that variantThree.content has the exact @Composable () -> Unit type IconButton expects, and that it draws the same icon lambdaC drew. A screenshot or UI test should check that the icon renders inside both buttons and that clicking still fires onClick.